The shipped self-tests test calls PGEditCoreAPI.init on the Robolectric application. If other tests have already run in the same JVM, the SDK's static state carries over from them, so the result depends on test order. Each test should start from a freshly started SDK.

Right now shippedSelfTestsPass passes RuntimeEnvironment.getApplication() straight into PGEditCoreAPI.init. Robolectric gives every test a new application and fresh storage, but static state stays put. That leaves several things behind from earlier tests: the DatabaseManager singleton probably still has its connection to the old database, PGEditCoreAPI's installed flag stays true (so init may skip installing), and EffectManager keeps its effectsByType, effectsByPackage and effectsByKey caches and its old context.

I don't want to copy that reset code into every test class, and I don't want test-only reset methods on the production singletons. So I'll put one shared reflective helper in the core package. It closes the database, clears installed, empties the three caches, points EffectManager at the new application, and returns that application. This test then passes its result to init. The new PGEditCoreAPI, EffectManager and table tests will use the same helper in their setUp. The self-tests should then pass no matter which other tests run first.